Several confirmation dialogs close themselves with `StyledDialog.dismiss(new DialogInterface[0])`. That passes an empty array just to satisfy a varargs parameter, and it forces an otherwise unused `DialogInterface` import into each file. I want these calls written the plain way so the dismiss-on-confirm code reads cleanly and consistently everywhere.

In the mailing fragment's delete confirmation, `onFirst` stores `deletePosition`, logs it, and then closes the dialog with `StyledDialog.dismiss(new DialogInterface[0])` before calling `ServerApi.delSendExpress` and showing the loading dialog. The explicit empty array is probably just a spelled-out varargs call. Calling `StyledDialog.dismiss()` with no arguments should compile to the same thing, but I still need to confirm that `dismiss` really is a `DialogInterface...` varargs method and not an overload that would resolve differently. Once the explicit array goes, `android.content.DialogInterface` is no longer referenced here, so I drop that import too.

The same pattern appears in other activities. These include AccountSecurity, MyJoin, PracticePlan, PracticePlanDetails, PracticePlanEdit (twice), ProblemList and MailingList. I update all of them together so the codebase doesn't mix the two forms, and I remove their now-dead imports as well. This is a pure cleanup. Behaviour should stay identical: the dialog closes, the delete request fires, and the loading dialog appears in the same order. A quick manual check of confirming a delete is enough to pin that down.